The cloud sign-up test finds the activation link by reading the stub server's internal "outbox" table. A real user of the separate server never sees that table. They find the link in what the server prints. The test should get the mail's recipient and the activation link from the server's printed output, so that it checks what a person would actually use. It should then still follow the link and expect a 200.

Today the test clicks the sign-up button and waits until the server's "accounts" table has one row. It then takes the first entry of server.table("outbox") as a JsonObject, checks its "to" field, and appends its "body" to the server's address to open the activation link. This depends on a storage detail of the test server that a person running the separate server never sees. Whatever that person uses, the printed mail, goes untested. I want the test to capture standard output around the click. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stdout redirected for later tests. I'll wait until the captured text contains "/activate?code=", assert it contains "Mail to ann@mail.example", and pull out the path with a regex that takes everything from "/activate?code=" up to the next whitespace.

A few edge cases matter. The server probably prints from another thread, so the PrintStream has to autoflush, and System.setOut has to happen before the click. The regex assumes the code contains no whitespace and only one link is printed. If nothing is printed, waitFor should fail rather than hang. The JsonObject import is no longer needed here. Everything after getting the link stays as it is: open it, expect 200, then go on to the login screen. I still need to check that the server really prints lines in that form.